The store download code declares its network call through an unclear type, j8.b_2, rather than the Retrofit call type the gateway API returns. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use Retrofit's Call type, and its behaviour should not change.

getStores builds a call from getStoresByUserId on the gateway API. The call carries a bearer token and the user pranth id, both read from preferences on every page, plus page and size. The call is declared as b_2<StoresResponse>, imported from j8, and the method and url are then read from its request to fill an Api log record. Neither the name b_2 nor the j8 import says what the type is. Other classes are moving the same way: j8.b_2 becomes retrofit2.Call, j8.d_2 becomes retrofit2.Callback, and b0_2 becomes retrofit2.Response. So I replace the j8.b_2 import with retrofit2.Call and retype the local variable to Call<StoresResponse>.

This is a rename only. The request accessors a().c and a().b.j stay exactly as written, and I don't guess at better names for them here. I also need to check that getStoresByUserId really is declared to return retrofit2.Call. A compile check is the real test, and a download run should still log the same method and url.